The home shell (HomeActivity, HomeStepRunner) calls into AdState under names it does not have. It wants to set up the shared instance, register the activity for lifecycle, mark ads removed after a purchase, and trigger the SDK set-up. These calls have no matching members today, so the home code does not compile. AdState needs to answer to those names without changing what the existing logic does.

AdState already does all of this under other names. prepare() creates or returns the shared instance, registerLifecycle(activity) adds the lifecycle observer to the activity, markAdsRemoved() handles a purchase that removes ads, and init(context) starts the ad SDK set-up. The home shell was written against different names: ensureInitialised, register, removeAds and check. Renaming the existing members would break every current caller. So I am adding thin forwarding members at the end of the class, with the same static-or-instance shape the home code expects: register is an instance method, the other three are static. The same bridging is happening in NormalInterstitial, RefreshManager, AdLauncher and a Kotlin extensions file, so this fits that pattern.

Each new member only delegates, so behaviour stays exactly as it is today. register takes HomeActivity rather than a general activity type. That works as long as HomeActivity is a subtype of whatever registerLifecycle accepts, which I still need to confirm. ensureInitialised returns what prepare returns. A test should check that each alias reaches the same state as the member it forwards to. For example, after removeAds the ads-removed state should be set, and ensureInitialised should return the same instance as prepare.